Loading an image from a content URI leaks file handles. Reading the EXIF rotation and decoding the bitmap each open an input stream from the content resolver, and none of these streams is ever closed. Repeated loads can exhaust descriptors and trigger leak warnings. Every stream these helpers open should be closed once it has been read, even if reading fails. Existing behaviour and failure handling should stay the same.

Three helpers open a stream from `context.contentResolver.openInputStream` and pass it straight to a consumer. `getImageRotation` hands it to `ExifInterface`. `loadRotatedBitmap` and `loadBitmapOrNull` each hand a second, fresh stream to `BitmapFactory.decodeStream`. Nothing closes any of them, so each call leaks one descriptor for the EXIF read and one for the decode. The comment about reading a fresh stream for the pixels is still correct; each of those streams just needs its own close. I'll wrap each open in Kotlin's `use` rather than writing try/finally blocks. `use` is defined on nullable `Closeable`, so a null stream from the resolver is still allowed. It also closes the stream when the consumer throws, which matters here because `ExifInterface` and decoding can both fail partway through.

The documented failure modes must not change. In `getImageRotation` I keep the `!!` inside the block, so a null stream still throws NullPointerException. `use` then has nothing to close. In `loadRotatedBitmap` a failed decode still yields null, and the later width access still throws. `loadBitmapOrNull` keeps printing any failure and returning null. Tests should check that the stream is closed after a successful call and after a decode or EXIF failure. They should also confirm that a null stream gives the same outcome in all three helpers as it does now.